The ad loader tests and their helpers carry explanatory inline comments inside test bodies: on faking the process lifecycle, on Picasso batching, on the daily reward limit, and on Robolectric's unset external dir. These notes clutter the tests. We want them gone so the test bodies read as plain steps, with no change in behaviour or assertions.

In AdLoadersTest, three comments annotate steps that the code already spells out. One sits above the loop that sets ProcessLifecycleOwner's LifecycleRegistry through RESUMED, CREATED and RESUMED. One sits above the waitUntil that calls idleFor(250) before checking iv_3's drawable. One sits above the second startReward call, saying the daily limit is used up and a failed house-video load still rewards. The fileAccess helper carries a similar note above ShadowEnvironment.addExternalDir("storage"). I'm taking each one out and leaving the statements exactly as they are.

The risk is losing context. For example, why 250 is used, or why a third event is still expected to be "reward". Deleting the comments is the requested cleanup, so I'm not rewriting them as something else. I'm only touching comments, not waits, states or asserts, so test results should not change. Other test files that change alongside this probably need the same treatment and still need a look. A quick run of the suite is enough to confirm that nothing else moved.